The second checkout step has several bugs. If the saved-cards request fails, no payment methods are shown at all, even though the other methods would work. After a card payment, the order-status result is mapped to the wrong screen: a failed payment opens the success screen and a successful one opens the error screen. Checking entered bonuses crashes when the available bonus balance is unknown, and the check can keep re-triggering itself. Bonuses also count toward the price when the user has not switched them on. All of these should behave correctly.

Binded-cards handling first. For loading and error, the presenter returns the previous state with no follow-up action. Loading can stay that way, because a result will follow. Error is different: it is terminal, so GetAllPaymentMethods is never dispatched and the method list stays empty. Success already forwards a list that may be null. I can send GetAllPaymentMethods with bindedCards = null on error and reuse that path, so the non-card methods appear. I'll update the comment above the branch to say so.

In the order-status reducer the two outcomes are swapped. The first branch emits FetchOrderStatusCommand1 with CardSuccessNavigation. The branch just before the "WAIT" check emits FetchOrderStatusCommand2 with CardErrorNavigation. I'll swap the pairs: the first branch gets Command2 with error navigation, the second gets Command1 with success navigation. Both keep resetting isPaymentAttemptWas and showLoaderInDialog. I should confirm the exact conditions of each branch before editing, so I don't invert the wrong one.

For the bonus check, the comparison `bonusesAvailable!! < bonusesEntered!!` throws when the balance is null. Treating a missing balance as 0.0 fits the intent: any positive entry becomes invalid, and both outcomes still go through RewriteEnteredBonuses. I'm leaving bonusesEntered!! alone, since that branch is probably reached only after something has been entered; I'll check that. The outer else currently dispatches CheckIsBonusValid again from inside the same handler. When its condition stays false, that looks like a loop, so it should simply return no action.

In the price calculation, the usable bonuses are bonusesAvailable whenever the price without discount is at least 10.0. That ignores whether the user turned bonuses on. I'll add `bonusesState?.isActivated != true` to the zero condition, so null or false gives 0.0. Tests should cover these cases:
- a card-loading error produces GetAllPaymentMethods with null cards;
- each order-status branch navigates to the right screen;
- a null available balance marks a positive entry invalid without crashing;
- the non-matching bonus path returns no command;
- deactivated bonuses contribute 0.0 even above the 10.0 threshold.